In BillKdbProfitAdapter, getView stores the row's view type in a one-letter local, p, and compares it against TYPE_1 and TYPE_2. A reader has to trace the assignment to learn what p means. The local needs a descriptive name so the row-type checks read clearly. Behaviour must stay exactly the same.

In getView, the result of getItemViewType(position) goes into a local named p. That local is read twice. The first read is the TYPE_1 check that picks the account-header branch. The second is the TYPE_2 check further down, which paints the red background on kdbdate and kdbmoney. With a bare p, that second condition sits far from the assignment and means little on its own. Renaming the local to type fixes this. A broader rework of the branching isn't needed, since nothing in the logic is wrong. This is purely about readability. It fits alongside the other adapter's rename of the misspelled conunt/cuont counters to visibleCount.

The local lives only inside this method, so its two uses are the only places to update. The rename must not change any comparison or branch. TYPE_1 and TYPE_2, and the colour repainting for recycled rows, stay untouched. No new test is required. Existing rendering of both row types should behave identically.